Two tests in the GEW_MESSWERT_MENGE_FORM model test each carry their own copy of the same block. The block builds a fresh form, turns dialogs on, starts a timer that answers them, clicks "Auswahl..." and then resets everything. If the way dialogs are shown or answered changes, both copies have to be edited in step, and they can easily drift apart. The wanted outcome is a single place that does this, with each test keeping its current behaviour and assertions.

Right now two tests run on the EDT through TestHost.onEdt and inline the same sequence. Each generates a ViewPanel via ViewFrameGenerator.generator(TestHost.start()) for GEW_MESSWERT_MENGE_FORM. Each sets Global.showDialogs to true, starts the Swing Timer that answers the dialogs, and clicks the "Auswahl..." button. A finally block then stops the timer and sets showDialogs back to false. The first test only checks the offered entries it collected. The second also needs the form afterwards, so it can read GewMesswertMengeFormModel rows and collect MST_NR.

I'll pull the sequence into a private static helper that takes the timer and returns the form. That one signature serves both callers. The first can simply ignore the return value, so its onEdt lambda becomes a single call. The second keeps its lambda and reads the model from the returned panel. I'd rather not pass in a callback to run on the form, because returning the panel is simpler. The timers differ per test, which is why the timer is a parameter while the view name stays fixed inside the helper. The helper has to declare throws Exception, since the generator and the lookup may throw. That works as long as TestHost.onEdt accepts a lambda that throws checked exceptions, which the existing lambdas probably already need.

The try/finally must stay exactly as it is. If the click throws, the timer is still stopped and Global.showDialogs is still reset, so later tests are not left with dialogs enabled. No new test is needed. The existing assertions still pin the behaviour down: the offered list in the first test and the collected sites in the second.